When a user changes their profile picture and the cropper returns a file whose name has no extension, the new avatar never reaches the server. The upload should go through anyway, with the image bytes sent unchanged, so the profile picture actually updates.

The avatar flow starts from userAvatarEditBtn on the profile screen. It opens NorthFishImageChooserActivity and takes back a CropImage.ActivityResult that holds a file Uri. Cropped files usually carry an extension, but a cache file named just "cropped" probably breaks the upload path. That code likely works out a content type or upload filename from the extension, and when there is none it gives up or fails quietly, so the avatar id on the server never changes. I still need to look at exactly where the name is parsed. I would rather fall back to a sensible default type than reject the file or rename it before sending. The bytes are what matter, and the server does not need the original name. I also need to make sure a dot in a directory name is not taken as an extension.

The test should reproduce this exactly. It uses the profile screen, a chooser result pointing at an extensionless file in the chooser's cacheDir, and three known bytes. It waits until JAN's avatar id differs from the old one. Then it checks that the backend's stored upload for the new id holds exactly those three bytes. That shows the upload happened and the content was not altered or swapped along the way.